Logged analytics events that pass through AnalyticsEventForwarder never reach the registered listener. Its stored listener is assumed to be an older callback type, not the Firebase analytics connector listener. The forwarder should hand events to that listener so subscribers actually receive them.

Right now AnalyticsEventForwarder builds a bundle with "name", "timestampInMillis" and the nested "params", then casts appMeasurement.listener to ConnectorListener and calls onMessage with code 3. The rest of the wiring is moving to Firebase's AnalyticsConnector.AnalyticsConnectorListener. ListenerRegistry's callback becomes that type, and EventForwarder now calls onMessageTriggered(2, bundle) on it. The object in the listener slot is therefore probably a connector listener, not a ConnectorListener. The old cast would then fail at runtime instead of delivering the message. Because the field is a plain Object, nothing catches this at compile time.

I'll cast to AnalyticsConnectorListener and call onMessageTriggered. I'll keep message code 3, which distinguishes this path from EventForwarder's 2, and keep the bundle keys exactly as they are. I don't want a second adapter that wraps the old interface. It would keep two listener contracts alive for one path. Any other places that still cast to ConnectorListener probably need the same check. A test should register a fake AnalyticsConnectorListener, log an event, and assert that onMessageTriggered receives 3 and a bundle carrying the name, timestamp and params.